When the game activity is recreated while the user-agreement consent dialog is open, for example on rotation or after process restore, the restored dialog loses its texts and its submit listener. A second dialog may also be stacked on top of it. The consent dialog should survive recreation intact, with its text, with working accept and decline, and appearing only once.

Right now the consent path always calls UserAgreementDialog.getInstance(), sets a DialogSubmitListener, and shows it under the tag "UserAgreementDialog". After recreation the FragmentManager has already restored the old dialog under that tag. So I stack a fresh one on top, while the restored one has no listener. It also has no AgreementBean, because show(manager, tag, bean) only assigns a field and getInstance() leaves the arguments Bundle empty.

I plan to look the restored dialog up by tag first. If it exists, I reuse it and just reattach the listener, since listeners can't go into a Bundle. I call show() only when nothing was restored. For the texts, AgreementBean becomes Serializable and show() puts it into the arguments, and onCreate reads it back from there. I'd rather do that than rebuild the bean in the activity and push it into the restored dialog. A test should recreate the activity while the dialog is up. It should check that there is exactly one dialog with that tag, that its texts are bound, and that submit and decline still reach the activity.